Opening the profile menu from the super-app home's menu button does not work. The menu's interactor and the About Us page expect their dependencies to come from the application's component, but the super-app component does not supply them, so the screen cannot show anything. It should open like any other super-app page: the signed-in passenger on top, working club, pro, message-center and update rows, and each row opening its page. The menu should use the same app-update state as the splash and home, so update progress stays consistent across screens.

Today `SuperAppComponentImpl` implements `SuperAppComponent`, `StoryComponent`, its `ComponentInjector`, `OrderCenterComponent`, `CydaNorHomeComponent` and `HomeComponent`. It does not implement the profile module's injector interface. The interactor is moving from `ProfileComponentLocator` to `getProfileComponent`, which probably resolves the component from the application. Without that interface, nothing fills the interactor's `@Inject lateinit` fields or the About Us interactor's properties. The menu probably fails as soon as it touches any of them.

I'll have the same class implement `di.component.ComponentInjector`. A `ComponentInjector` from another package is already imported under that name, so I'll bring this one in as `ProfileComponent`. `AppUpdateDeeplinkHandler` gets an alias too. I prefer this over a separate profile component because most of what the menu needs already lives here as shared instances: `appUpdateConfig`, `appUpdateDownloadHandler`, `launcher.appUpdateExceptionHandler`, `clubApi`, `proApi`, `crashlytics`, `userBadgeFeatureApi` and `superAppDeeplinkDispatcher`. A second graph would create new download and exception handlers. The menu would then show progress for a download the home never started. For the same reason, the installation handler, now built inline inside `appUpdateUseCase`, becomes its own lazy property that both the use case and the menu receive.

For `ProfileMenuInteractor` I'll go through the static `inject…` methods on `ProfileMenuInteractorMembersInjector`, one per field. That way a missing dependency shows up as an unset field I can spot, not a silent default. Objects with no shared state are built on the spot. These are the analytics wrappers, guide flags, referral feature, tab navigator, `NorteRexProvider` and the message-center feature API over a new data manager. `ProfileMenuPresenter` needs nothing, so its `inject` returns `Unit`. The About Us interactor exposes plain settable properties, so I assign `crashlytics`, `galmelorApi` and `passageCreator` directly.

A few points need care. `application.profileDataManager()` gets cast to `profile.ProfileDataManager`. That cast only works if the application's manager really is that type, which still needs a look. The test treats the same object as a `ProfileStateManager`, so the implementation probably satisfies both. `MessageCenterNotification` ends up built twice, once for the feature API and once for the side-menu notification. That is probably harmless, but I should check whether it caches unread counts that the two would then disagree on. `NorteRexProvider` is likewise built fresh for both the menu and About Us.

Other files have to line up with this. The members injector's provider types move from `ProfileDataManager2` and `ProFacade` to `profile.ProfileDataManager` and `WelreDorFacade`, matching what this component holds. The interactor's imports move to the names the super-app actually has. Some are brought in under aliases so the existing code keeps its short names: the side-menu rows, `UserProfile2` as `ProfileInfo`, and the passenger string resources as `StringRes`. A few signatures adjust too. `onError` takes a non-null exception, and `isDownloading` becomes a property.

The test should run the real flow under Robolectric against a local API server. It signs in a passenger ("Sara Ahmadi"), refreshes config, and loads the profile through `requestGetProfile`. Then it opens the menu from the home's menu button. It should assert that the passenger's name appears in the top row and that tapping the rows navigates to their pages, About Us included. A blank or crashing menu would show the wiring is still missing.